When a market's saved delivery month selection shrinks, the old entries beyond the new count stay in stored preferences and come back on the next load. After reloading, a user sees months they had deselected. Saved selections should match exactly what was chosen.

In the save loop of TickerFilter, each market gets a preferences node named by exchange name, a pipe, and the market name. Each selected Contract is written under keys "0", "1", "2" and so on, in list order. Nothing removes keys left over from an earlier save. If a market had five months before and now has three, keys 3 and 4 stay behind and get read back on load. I'll clear each market node before writing. A clear is simpler than counting the old keys and deleting the tail, and it handles any leftover key.

clear() can throw BackingStoreException. I'll catch it and log a warning through the existing logger rather than abort the whole save, so the remaining markets still get written. Markets that are no longer in deliveryMonthSelections keep their old nodes. That may need a separate look. A test should save five months, then save three, reload, and expect exactly three.